When track info cannot be loaded and the fallback runs, the info dialog should behave like the normal loaded path. It should show only the item's title and description, open scrolled to the top, and leave no loading request or pending item behind, so the next info request starts clean.

Right now the fallback removes dialog 3 and calls `clearTrackInfo()` and `refreshTrackInfoMenu()`. It then fills the fields and calls `updateTrackInfoViews()` before setting `showingTrackInfo` and calling `showDialog(2)`. I still need to check exactly what those helpers reset. The tag-loaded listeners for `Audio345391` are moving to `InfoLoadTask.Listener`, and they now reset state directly: they null `currentTask` and `pendingItem` and set `trackInfoScrollY` to 0. The fallback should do the same reset in this file, so both ways of opening dialog 2 leave identical state. Otherwise an unexpected scroll offset or a stale task reference could carry over.

I clear the task and pending item first, then fill the fields, then reset the scroll before `showDialog(2)`. I'll keep `removeDialog(3)` first and leave the empty-string handling as it is. I also need to check whether the old helpers still have other callers before removing them. A test should assert that after `run()`, `currentTask` and `pendingItem` are null and `trackInfoScrollY` is 0. It should also check that artist, album, year and shoutcast are empty strings, title and description come from the item, and `showingTrackInfo` is true.